On the landing screen, each row of feature cards shows a scroll hint while more cards lie ahead. Once the category list is bound again, a row loses that hint after even a tiny scroll, though more cards remain. The hint should stay visible until the row's end is reached.

The category list binds a horizontal features RecyclerView per row, with a scroll indicator container beside it in the same parent. On a first bind the hint behaves. When the outer adapter is notified and rows are bound again, something from the earlier bind probably carries over: a second scroll listener stacked on the same inner list, or a "hint dismissed" state that is never reset. Either could hide the hint on the first small scroll. I want each bind to start clean and keep exactly one listener per row. Visibility should come from whether the row can still scroll forward, not from the fact that a scroll happened. Hiding the hint on any scroll is simpler, but it is wrong for long rows. I also need to check that rows whose cards all fit, or that are already scrolled to the end, still hide the hint.

The test should reproduce the rebind path. It starts the landing activity and lays out the categories list. It calls notifyDataSetChanged and lays out again, then takes the inner features list of row 1 and idles the main looper. After scrolling that list by 10 pixels, it asserts that the scroll_indicator_container in the row's parent is still VISIBLE.